The "no resume position" sentinel for stored streams is a bare number, and the stream data uses a bare -1 for "no window". Both should use the player library's own "unset" markers, so callers can compare reliably and the meaning is obvious.

Today getResumePositionFromStream starts aResult at -9223372036854775807L and returns it when no stored entry has the same stream URL or the data cannot be read. Its Javadoc calls this Long.MIN_VALUE + 1. That value is exactly ExoPlayer's C.TIME_UNSET, but nothing in the code says so. StreamData likewise defaults resumePosition to the same literal and resumeWindow to -1, which matches C.INDEX_UNSET. So the sentinels are right, but they are written as magic numbers. I'll import C and use C.TIME_UNSET here and in StreamData, use C.INDEX_UNSET for resumeWindow, and update the Javadoc to name the constant. I prefer this to a local constant because these values are handed to the player, and ExoPlayer's own constant is what it checks against.

The numeric values do not change, so behaviour stays the same. Any caller that compares against the literal or against Long.MIN_VALUE + 1 probably still needs a look so that it uses the constant too. A test should check that an unknown URL, and empty or unparsable preferences, each return C.TIME_UNSET. It should also check that a fresh StreamData has TIME_UNSET and INDEX_UNSET.